The hall of fame details interactor is declared as a hall of fame *overview* interactor, even though it loads one entry by id and reports to the details callback. Its own doc comment admits the mismatch. It should be typed as the details interactor, so that callers and wiring can depend on the right contract and not confuse details loading with overview loading.

Today GetHallOfFameDetailsInteractorImpl extends AbstractInteractor with its own Params, which carries a hallOfFameId UUID. It takes a GetHallOfFameDetailsInteractor.Callback, but it implements GetHallOfFameOverviewInteractor<GetHallOfFameDetailsInteractorImpl.Params>. So anything typed as a details interactor cannot hold it, and anything typed as an overview interactor accepts it by mistake. GetQrContentInteractorImpl has the same wrong interface. The fix is to implement GetHallOfFameDetailsInteractor, drop the overview import, and shorten the KDoc to describe what the class does.

I am dropping the generic argument, not writing GetHallOfFameDetailsInteractor<Params>. The sibling interactors (overview, QR content, map filter, tag report ones) move to non-generic interfaces at the same time, and the Params type is already fixed through AbstractInteractor<P>. The Params class and the callback parameter stay as they are. I still need to check how execute(params) stays reachable through the interface once the type parameter is gone. I also need to update wherever this class was stored or injected as an overview interactor. A test should confirm two things: the instance is a GetHallOfFameDetailsInteractor, and executing it with a Params id sends the result or error to the details callback.